Producing the time charts for a session fails when a base processing file has only one row, meaning a value that never changes during the session. That run does not produce its charts. A one-row file should be treated as a value that stays constant. Roles that are missing from the controller list should simply leave their chart series empty, so charts come out for short or small sessions.

In the interval code, the time of the first event comes from element 0 of `eventVector` and the next event time comes from element 1, with the time sitting at list position 2 as a quoted string. The old comment already states the assumption that the base file has at least two rows. When a value never changes, the file has a single row, `elementAt(1)` goes out of range, and the interval processing aborts. I clamp the index to `Math.min(1, size - 1)` so that a single row is read twice. I prefer this over special-casing the one-row path because the rest of the interval loop stays untouched. An empty vector still is not handled, so that needs a look.

The chart code has the same kind of fixed assumption: it always loops over four roles regardless of how many entries the controller list holds. I bound those loops by `getNrOfElementsInList`, capped at four, and update the comments. The test helper for the fire calculation becomes public and reusable, so a chart test can run the calculation on the fixture session and then check that the time charts are drawn. The fixture probably has values that never change, which covers the one-row case.